The menstrual calendar pager builds a calendar view for the previous, current and next month every time it extends its pages, and each one renders its month immediately on creation. Pages the user never swipes to still pay the full drawing cost. Creating pages should only assign the month and defer the rendering.

Right now the fragment checks `listDate` for the previous, current and next month. For each one missing, it creates a new `MenstrualCalendar` and calls `showMonth(date, pattern)` before adding the view to `listCalendar`. So each new view builds its whole grid of days for that month straight away, even though the pager may never show it. I want creation to store only the month and pattern. For that I call a lighter `setDate(date, pattern)` on `MenstrualCalendar`. The view then draws itself, probably when it is attached or when the pager makes it the current page. I keep the existing `listDate` checks, the insert at index 0 for the previous month, and the later adapter call.

The other half of this work is in `MenstrualCalendar`. It needs `setDate`, and something has to render a view that has a date but has not drawn yet. The adapter's instantiate path or a page-change listener probably needs a look, so that it is never left blank. Cycle-data refreshes that currently depend on `showMonth` also need checking. A test should confirm three things. A freshly created calendar holds the right month before it is drawn. Swiping to the previous or next page shows the right days. The current month renders at once when the fragment opens.